The clock composable is named TextClock2, a leftover suffix that suggests a second or temporary version. Rename it to TextClock and update every caller, such as the calendar live tile and the composable slot, so the name is clear and the build stays consistent.

The calendar live tile layout uses TextClock2 in two places. One is the empty-events branch, where it formats the date differently depending on item.size. The other is the day-start/day-end block, which formats with "EE_dd". The function takes a content lambda that receives the current time in millis and an isDefaultLocale flag. Its behaviour is fine. Only the name is the issue: the "2" suffix has no clear meaning, and it makes readers wonder whether another TextClock exists.

I'm doing a plain rename rather than adding a TextClock alias that delegates to TextClock2. An alias would keep the confusing name alive. The signature stays the same, so callers only need the import and the call name changed: this layout file and the SLOT_TEXT_CLOCK branch in ComposableSlot. I still need to search the project for any other reference to TextClock2, and for an existing TextClock symbol that would clash. No new test is needed. A successful compile is the real check, since behaviour doesn't change.